The login helpers (goLoginGhost and both goLogin extensions) call methods with unclear names on the fragment manager, the transaction and the activity result, such as UVUUUVU, UVVUUVVVU, VUUVV and VVUUUUVVV. These names don't describe what they do, and they probably won't resolve against the standard AndroidX API. The helpers should use the ordinary FragmentManager, FragmentTransaction and ActivityResult API and Kotlin property syntax, so the login flow builds and reads clearly. Behaviour should stay the same: add a headless fragment, run the callback on result, then remove it.

Today goLoginGhost creates a GhostFragment, bumps Ghost's request code and hands it to the fragment through setter calls. It sets a callback that maps the result code to loginSuccess or loginCancel and then removes the fragment. Finally it attaches the fragment with no container. The transaction work goes through calls I can't read: UVUUUVU on the manager, then UVVUUVVVU, UVUVVUVUUVV(0, fragment, tag, 1) and VUUVV on the result. The inline comment says this is "no container, op 1 = add". In the two goLogin extensions, startActivityBack reads the result through VVUUUUVVV(). The clear reading is beginTransaction, remove, a containerless add with a tag, commitAllowingStateLoss and resultCode.

I'll switch to the public calls. For the add, I'll use add(fragment, tag) rather than trying to reproduce the four-argument form with a raw op code. That form depends on FragmentTransaction internals, and the two-argument overload already means adding with no container, which is what the comment describes. I'll keep commitAllowingStateLoss in both the add and the remove, so commits after state save behave as they do now. The setter calls become property assignments (requestCode, callback, intent). This only works if GhostFragment exposes those as Kotlin properties, so I need to check its declaration. The same goes for whatever type startActivityBack receives exposing resultCode.

Edge cases stay as they are. The callback removes the fragment whatever the result code. RESULT_CANCELED still routes to loginCancel. The tag stays "GhostFragment". A test should check three things. A RESULT_OK result calls loginSuccess once. A canceled result calls loginCancel. After the callback, no fragment tagged "GhostFragment" is left in the manager. It's also worth checking that Ghost's request code goes up by one for each call and matches the fragment's requestCode.